The camera screen's back-press handler refers to the loaded interstitial through an unclear type, n7.a_2, and the screens use those names for ads. The ad code should use the real Google Mobile Ads types throughout, so it reads clearly and stays maintainable.

The back-press callback, h0_2, reads the interstitial that CameraActivity keeps through getAdHelper(). If one is there, it clears the field with setAdHelper(null) so the ad is shown only once, then calls show(activity). The local variable is typed n7.a_2, an unclear name that gives no hint what it holds. Since CameraActivity's adHelper field now has the type InterstitialAd, this callback has to follow. Otherwise the assignment no longer type-checks.

The fix here is small: import com.google.android.gms.ads.interstitial.InterstitialAd and declare the local as that type. The null check, the clearing and the show call stay as they are. The shared AdLoadCallback now passes the ad on with no cast, so every holder has to agree on InterstitialAd. That includes AutoTimeStampActivity's adLoader and any other user of n7.a_2, which still needs a look. A test should pin down two things. Back press with a loaded ad shows it once and clears the field. Back press with no ad shows nothing.